The list pages for "on the road", TuCao and YueNi miss refresh, comment, like and favourite broadcasts sent by other screens while they sit in the background. Coming back, the list shows stale counts. Each page should keep listening from its first resume until it is torn down. The on-the-way fragment's list should also stop offering pull-up load-more.

Today OnWayFragment builds its RefreshReceiver when the field is initialised, and onResume builds a new IntentFilter ("8" reloads, "10" comments, "9" likes, "11" favourites) and registers that receiver on every resume. The unregister call probably sits in onPause, so the page goes deaf exactly when another screen is changing its data. I want registration to happen once. I leave the field null at declaration, return early from onResume if it is already set, and otherwise create and register it. The same guard goes into YueNiFragment, YueNiActivity, TuCaoFragment, OnTheRoadActivity and TuCaoActivity.

The matching unregister still needs a look. It must move to onDestroy or onDestroyView, or the page will stop listening after its first pause and never register again. It must also null the field if the view can be rebuilt, or the receiver will never be registered again. The early return also skips anything placed after the registration in onResume, so I need to check nothing else lives there. Separately, I turn setPullLoadEnable to false on this list. A test should check three things: a broadcast sent while the page is paused updates the matching row, a second resume does not register twice, and teardown unregisters cleanly.